NotificationsUtils is being renamed so its check and settings-opening methods read clearly and consistently. VarListFragment still calls the old names, so it will not compile. Every caller, this fragment included, has to use the renamed methods for the build to keep working.

When the fragment has not recorded the "quanxian_showed" flag as "true" in mACache, it checks whether notifications are enabled for MyApp.application. If they are disabled, it shows a CustomDialogUtil dialog, and confirming that dialog opens the notification settings screen with request argument 0. The helper class is probably getting clearer names across the project. UserPopupWnd and OnlineUserAdapter already move from isNotificationEnabled to areNotificationsEnabled, so this fragment has to follow, or it will break once the old names are gone.

This is a rename at the call sites only. I keep the same arguments: MyApp.application for the check, and getActivity() with 0 for opening settings. The dialog text and the cache condition also stay as they are. I should still search the rest of the project for remaining calls to isNotificationEnabled and openNotificationSetting. To test it, I would check that the dialog still appears only when notifications are off and the flag is not yet set, and that confirming it opens the settings screen.